The query formatting code, along with a few related query helpers, switches on data type codes written as bare integers such as 1, 22, 24, 91 and 61. Some cases carry a trailing comment naming the type, and others carry none. Readers have to remember the code table to follow the logic, and a mistyped number would still compile and quietly send a value down the wrong branch. The switches should name each data type directly, so the mapping to OData type names and literal forms can be read and reviewed at a glance. Behaviour must not change.

Right now `QueryFormatter` has two large switches on `type.getCode()`. The first maps a data type to its Edm name. 1 gives Edm.String, 22 gives Edm.Date, 24 gives Edm.DateTime, and 23 and 26 give Edm.Time below `DataVersion.ODATA_V4`. The second formats a value as a URL literal. There, 24 gets a `datetime'...'` wrapper in v2 mode, 9 and 10 get an "M" suffix, 8 gets "L", and 91 to 93 recurse into filters, function calls and operator calls. The first switch explains its numbers with end-of-line comments. The second has no labels at all, so `case 13` versus `case 14` is opaque unless you already know the table.

That is the whole problem. The code works, but the numbers are the only link between a case and the type it handles. A transposed digit, such as 42 for 24, would compile and misformat date-time values without any warning. The same habit appears in `QueryNumber`'s conversion switches, in `convertValue`, and in `QueryInternal`'s walk over filter, function and operator calls. I'll change all of them together so the project reads consistently.

I'm going with the named integer constants on `DataType` (`STRING`, `LOCAL_DATE`, `LOCAL_DATE_TIME`, `GLOBAL_DATE_TIME`, `LOCAL_TIME`, `DAY_TIME_DURATION`, `GUID_VALUE`, `ENUM_VALUE`, `QUERY_FILTER`, `COMPLEX_VALUE_LIST`, and so on) rather than reworking the dispatch. One alternative is an if-chain comparing `DataType` instances. Another is polymorphic formatting on the type objects. Either one would change control flow and fall-through behaviour, and here I only want readability. Keeping the switch on `getCode()` also keeps the grouped labels intact, such as `INTEGER`/`DECIMAL` both returning Edm.Decimal and the two list types sharing `jsonInURL`. For a switch label to compile, each constant has to be a compile-time `static final int`, so I need to confirm that for every one I use.

The main risk is a value mismatch: a constant whose number differs from the literal it replaces. The compiler catches duplicate labels but not a wrong mapping. So I'll check each name against its old number, paying most attention to the neighbouring temporal codes 22 to 26 and to the pairs that are easy to swap: `BYTE` 5 versus `UNSIGNED_BYTE` 13, `GUID_VALUE` 18 versus `ENUM_VALUE` 17, and `DATA_VALUE_LIST` 61 versus `COMPLEX_VALUE_LIST` 62. Comments that only restated the type name become redundant and can go. Comments that explain behaviour stay, for example the note that below version 400 both time of day and duration map to Edm.Time, and the one about codes 91 to 93 being formatted recursively.

I'll leave the set of cases exactly as it is. The literal switch handles `UNSIGNED_SHORT` but the Edm switch doesn't. That is a separate question for its own change. Folding it in here would blur a change that is meant to be purely mechanical.

For tests, the goal is to pin down that output is unchanged. For every code the Edm mapping handles, I'll assert the Edm name, including both sides of the `ODATA_V4` threshold for local time and duration. For the literal formatter, I'll cover at least one value per branch in v2 and in later versions: the `datetime'`, `datetimeoffset'`, `date'` and `guid'` prefixes, the "M" and "L" suffixes, `time'` versus `duration'`, enum values as type name plus quoted value, and the JSON path for complex values and lists. Small conversion checks in `QueryNumber` and `convertValue` should confirm that each numeric type still reaches the same unwrap, for example an int 300 narrowing to 44 and an unsigned byte 200 narrowing to -56.